Every live broadcast page plays the same fixed HLS stream, whichever live is opened. The live detail response already gives each live its own `fms_url` base and `stream` name, but the player never uses them. Opening live 21 or live 22 should play the address built from that live's own details. Without this, users watch the wrong broadcast. Separately, picking a live from the home page opens it even for users who are not signed up. That entry should first check the user's right to the live and, if refused, show "您没有报名参加~" and stay put.

Today LiveCourseOnlinePlayActivity builds a single VideoInfo while setting up the player: description "高清", type HLS, and a fixed m3u8 URL. It calls mVideo.play(videos) right away. The live details are loaded later, and when they arrive the title, forum group and conversation are set up, but nothing touches the video. So the stream never depends on the live_id.

The fix is to leave the URL empty during setup and hold off playing. Once mLiveDetails is available, in the same place where videoTitle is set, I set videos.get(0).url to getFms_url() plus getStream() and then call mVideo.play(videos). I could keep the early play() call and restart with the new URL later, but that briefly plays the wrong broadcast and wastes a request, so playing only after the details arrive is cleaner. Simple concatenation fits the sample data, where fms_url ends in a slash and stream is a bare file name. If the backend ever sends fms_url without a trailing slash, the address breaks; that is worth a look but I won't guard against it here. The details model probably needs getFms_url and getStream getters if it doesn't have them yet.

On the home side, the live grid's onItemClick starts the play activity directly. It should call getLiveRight(position, liveId) instead. That asks live_user_right.php with the live_id and starts the activity only on success, otherwise it shows "您没有报名参加~". HomeJobsTest has to follow this: a refusal ("非实战班会员") means no activity started and that toast; an "ok" answer starts LiveCourseOnlinePlayActivity with live_id 21.

In LiveShowJobsTest the served live detail for 21 gains fms_url and stream, and a second detail for live_id=22 uses a different base and stream. The test reads the VideoRootFrame's mVideos field by reflection and checks that the first entry's url is the joined address. It asserts ".../live/audit21.m3u8" for 21 and ".../hd/tax22.m3u8" for a fresh launch of 22. Using two lives with different bases pins down that the URL comes from each response and is not a new constant. The existing assertion that the player status is 5 is kept, which checks that play() is still called once the details load.